The view models that build RingtoneBean items from API results disagree on its constructor parameter names, so they no longer compile. Each one uses its own mix of names like audioUrl/audiourl, imgUrl/imgurl, ringInfoBean or otherData. Every call site should use the same current field names so the ringtone list screens build and show the same data.

In HomeBannerDetailViewModel, the success block of doColorRingGetColorRingSheetList reads data implicitly. It builds RingtoneBean with audioUrl, imgUrl, title, listencount, aword, isCollect and ringInfoBean. The other view models use yet other names: rid, audiourl, otherData, searchRingBean. RingtoneBean now takes id, url, iconUrl, musicName, playCount, desc, isCrbt, isFavorite and data, so I map each API field onto those names.

I name the lambda parameter result and write result.data. Otherwise a bare data is easy to confuse with the new data named argument inside the RingtoneBean call. isCollect = true was meant as "already favourited", so it becomes isFavorite = true. I pass isCrbt = false explicitly, as the search and hot-feature view models do. HomeBannerViewModel also passes a positional false; I need to check which parameter that binds to. A quick test should check that a sheet item keeps its audiourl in url and comes out with isFavorite true.